The search screen does not build against the libraries and shared helpers it uses. The status-bar setup, the tab title and tab mediator calls, the switch-list click handler and the card swap animation all refer to methods under unclear names or argument orders that the dependencies no longer offer. I want the screen to compile and to behave as intended: transparent bars with icon colours that follow night mode, tab titles taken from the title list, and the search-source switcher opening, closing and updating the hint. Other classes also need a way to reach the tab-title and switch-panel behaviour.

Right now `initActivity` sets up ImmersionBar through a chain of methods with unclear names that don't match the library's API. The tab title callbacks call an equally unclear method on `TabLayout.Tab`, and each `TabLayoutMediator` is finished with that same name. None of these resolve, so the activity fails to compile. The intent is still clear from the arguments. The bar colour is `R.color.bg`, and two boolean flags depend on `uiMode != 0x21`. The tab callbacks pass `titles.get(position)`, and the mediator needs activating once it is built.

So I'll map each call to the real API. The chain becomes `transparentStatusBar`, `statusBarColor(R.color.bg)`, `transparentNavigationBar`, then `navigationBarDarkIcon` and `statusBarDarkFont`, both fed the existing `uiMode != 0x21` check, and finally `init`. The browser and download screens are being moved to the same vocabulary, so this keeps every screen consistent. There, `navigationBarDarkIcon` gets a hard-coded `false`. Here I'm keeping the night-mode condition for both flags as it already stands. In the tab callbacks the call becomes `setText`, and each mediator ends with `attach()`. Without `attach()` the tabs would never be populated, even if everything compiled.

The shared helpers have also moved under me. `ViewUtils.animateSwap` is now `ViewUtils.transform`, which the other activities already call with the same (root, from, to) shape. The three call sites in `onSwitchItemSelected`, `hideSwitchLayout` and `showSwitchLayout` just switch names and keep their argument order. Order is the edge case that matters: showing goes button to card, hiding goes card to button, and flipping that would run the animation backwards.

The adapter listener is subtler. The lambda parameters are untyped, so the names only bind by position. The adapter's click interface now appears to deliver (view, position, item), as the browser and download screens show. If I left the lambda as `(view, itemData, position)`, `itemData` would get the int and the call into `onSwitchItemSelected` wouldn't type-check. Reordering the parameter names is enough. I prefer that to changing the signature of `onSwitchItemSelected`, which the rest of the class already uses.

The four `setTabTitle*` methods and `showSwitchLayout` are private. Other classes probably need to call them through static entry points that take the activity as their first argument, which is the pattern the download and browser screens are gaining (`hideSwitchLayout`, `onBackClicked`, `showSwitchLayout`). So I'm adding `onSearchTabSelected`, `onMusicTabSelected`, `onAdapterTabSelected`, `handleTabSelected` and `onNavClick`, each forwarding to one private method. I'd rather add these bridges than widen the private methods, because they keep the instance API unchanged. Whatever callers are meant to use these, probably listener classes elsewhere, still need a look to confirm the mapping from name to title callback: search→3, music→2, adapter→1, handle→4. I also want a check that nothing still calls `animateSwap` or the old click ordering.

For verification, the first bar is that the class compiles against the current ImmersionBar, Material tabs and shared adapter. Beyond that, a test should pin down the following. After each branch of the tab setup runs, the tab count equals `titles.size()` and each tab's text matches its title. Selecting a switch item hides `switchLayout` and moves the view from card to button. It also sets both the button text and the search hint from the item, and updates the adapter selection. The bar icon flags should also follow `uiMode` in both day and night configurations.